The matching and display code in the Ambient class is hard to follow because its local variables have misleading names. A variable called `parentProc` holds a child's process and `childProc` holds a parent's. In one loop a local named `parent` actually holds a child ambient and hides the real parent field, which needs a comment to explain. Other names such as `parentpi`, `s2`, `pi`, `rc`, `pp`, `size` and `process` say little about what they hold. I want every local named for what it holds, with exactly the same behaviour, so the communication rules can be reviewed and changed safely.

The file keeps three kinds of partner search side by side: among child ambients, in the parent's process list, and among siblings. Each loop picks up an ambient, walks its `body.process` vectors, reads the head `Capability`, and for an if-headed process temporarily adds it to the partner's list, tests parameter counts and the condition, then removes it. The logic repeats almost identically, but the names don't. The child search around line 1096 calls the child `parentpi` and its process `parentProc`. The parent search around line 1211 calls the parent's process `childProc`. So the names point the wrong way in exactly the places where direction matters.

The worst case is the second child search. There, `Ambient parent = (Ambient)body.childAmb.elementAt(i)` shadows the field `parent`. A three-line comment warns that the add and remove act on the child's list. The code is correct, but only because of shadowing, and anyone who later wants the real parent inside that loop will get the child without noticing. I'll rename it `c`, the same name I'm giving the earlier child loop, and drop the comment because the name then says it. Before I do, I have to check every use of `parent` inside that loop body. Each one must become `c`, because any I miss would start meaning the field. Within the loop I expect only the header, the process lookup and the add/remove calls, but I'll confirm that by reading the whole block.

For the rest I'm aiming for one vocabulary. A child ambient is `c`, or `ambChild` in the empty-child check where `pi` was used. A sibling is `sib`, in place of both `s2` and `sibpi`. Their process vectors are `childProc`, `parentProc` and `sibProc`. The generic process in the label scan becomes `proc` instead of `rc`. In `display`, the counters `size`, `abssize` and `process` become `nbAmb`, `nbAbs` and `nbProc`. An int called `process` next to `body.process` is confusing, and the `nb` prefix matches the existing `nb` depth parameter. Both multi-line layout tests use the same new names, so the opening and closing brackets stay in step.

`setLock(Lock pp)` becomes `setLock(Lock lock)`. The same method exists in Body and Capability and they call each other down the tree, so I'll rename the parameter in all three for consistency. In Capability, the early return for a replication stays as it is.

I considered pulling the three near-identical partner searches into one helper, which is what the repetition suggests. I'm deliberately not doing that here. The searches differ in which capability types they accept, in how the location is resolved, and in whether `this` is excluded. Merging them would change structure in code whose matching rules I can't yet verify. A rename-only pass keeps the risk low and makes a later merge easier to review.

Nothing should change at run time: the same lists are mutated, the same conditions are evaluated, and the same text is printed. To pin that down, a test should cover the child, parent and sibling matching cases, including if-headed partners and the empty-child-ambient case, and check that they return the same 1/0 results as before. It should also confirm that every temporarily added process is removed afterwards, and that `display` output is unchanged for single-process, multi-process and nested ambients. The compiler will catch any name I miss, except a leftover `parent` in the shadowing loop, so that case deserves the behavioural test.